ProcessMainService's launch-counting code has redundant casts: `wwkk.app()` is cast to `Context` before being passed to FirebaseAnalytics and PrivacyPolicyHelper. It also keeps a one-use local for the analytics instance. This adds noise and an import that serves no purpose. The block should be tidied without changing what gets recorded.

Right now the service bumps a stored launch count, writes it back, and sets it as a Firebase user property. It records it through `wwkk.dp()`, then reads `isDPCollectEnabled` from PrivacyPolicyHelper and records the send-data state. Both `FirebaseAnalytics.getInstance` and `PrivacyPolicyHelper.getInst` receive `wwkk.app() as Context`. That cast is probably redundant, because `app()` likely already returns an Application or other Context subtype, so the compiler would warn about it. I still need to confirm the return type, because if it is declared as something wider the checked cast is load-bearing and dropping it would not compile.

With the casts gone, the `android.content.Context` import has no other users in this file and can go. The `firebaseAnalytics` local is used only once, so I chain `setUserProperty` directly. Ordering and the keys and values passed stay the same. This is purely a cleanup. A build check, plus the existing behaviour of the recorded user property and DP records, is what needs to stay intact.